The dispatch consumer still calls `fragment.space.id` on `SpaceMembersFragment` and `addressModel().addressLine2` on `BillingAddressComposite`. After the surrounding Kotlin migration these no longer match how the members screen and the billing address are exposed. Invite-from-FAB and address-line acceptance need to keep working against the current shapes.

`SwitchObjectConsumer` routes each accepted value by `kind`. In case 11 it casts the target to `SpaceMembersFragment` and opens an invite for `fragment.space.id`. The fragment's own invite path already works from `primarySpaceContext`, so the FAB branch here should key off the same space. Then both entry points invite into the same context. It would probably still need a look whether `space` and `primarySpaceContext` can ever differ, for example for a non-Network owner. In case 13 the string replaces address line 2 through `addressModel().addressLine2 = address`. I'll go through `composite.model.setAddressLine2(address)` instead, which I take to be how the composite's model is now reached.

The existing comment still holds: the accepted string always replaces line 2, even when it is empty. So I won't add a blank check. A test should pin three things. Kind 11 invites using `primarySpaceContext.id`. Kind 13 writes an empty string through to line 2. The other kinds are untouched.